The helpers that briefly disable a tapped view to block double taps, disableBriefly and disableTemporarily, live in the catch-all AppUtils class in app.core. Click listeners across the app call them from there, among them the share detail actions (report wrong item, QR scan, check route), the location edit and privacy listeners, and the row click listener. Those helpers should sit in a class in app.core that is only about views, so call sites say what they do. Each tap must behave exactly as it does today.

Today each click branch in ShareDetailActionListener checks the binding field for null, then calls AppUtils.disableBriefly on the tapped layout (reportWrongItem, buttonQrScan, checkRouteLayout) before doing its real work: opening the WebViewFragment report, opening the reader or login screen, or opening directions. The same pattern shows up in the location listeners and in RowClickListener. The last of these also calls disableTemporarily with a fixed 200L for the close-share button. The helpers work, but they are grouped with unrelated utilities under a generic name.

I'm moving these into ViewHelpers in app.core and updating every caller. I could leave forwarding methods on AppUtils, but then there would be two names for the same thing and new code would keep picking the old one. A single clean switch of the import and the call prefix is simpler, and the signatures stay the same, so nothing around the calls needs to change. In every file I'm careful to keep the call where it is, before the action and after the null check, because the comments in LocationEditClickHandler and RowClickListener rely on the view already being disabled when the next step runs.

Other callers outside these listeners probably exist, so I'll search for any remaining AppUtils.disableBriefly or disableTemporarily uses and make sure AppUtils no longer declares them. A test should check that after a click the tapped view is disabled for the same length of time as before, including the 200 ms case, and that it is enabled again afterwards.